The tonemap controller depends on a camera delegate type called k_2 and calls a method on it named O(). These names say nothing about what they do. Someone reading TonemapController cannot tell that O() pushes the updated capture request to the camera and returns whether that worked, which is the thing the error logs depend on. The delegate and its members should have names that state their purpose: the Camera2 delegate, and the call that re-issues the repeating request. Every caller, including this controller, should use those names, and camera behaviour should stay exactly as it is today.

Today TonemapController holds a final k_2 delegate, passed in through the constructor and null-checked there. When setTonemapCurve sees a new curve, it writes TONEMAP_MODE to the builder: 1 for NONE, or 0 plus TONEMAP_CURVE otherwise. It then calls O() on the delegate. For the fast-mode path, a false result logs "CAMCTRL setting TONEMAP_MODE_FAST failed" and returns. For the curve path, a false result is only logged as "CAMCTRL setToneMappingCurve() failed". From how O() is used, it probably re-submits the repeating request built from the builder and reports success. I will confirm that inside the delegate before I commit to the name updateRepeatingRequest.

I am renaming rather than adding a wrapper or comment around the opaque names. A comment at each call site would drift, and an alias would leave two names for one thing. The delegate class becomes CameraApi2Delegate. Its static helpers move too: C becomes getCameraDevice and h becomes setCaptureSession, so the session state callback's onConfigured reads clearly. Its comment about the null-device case also needs rewording to match.

In this file the work is the import, the field, the constructor parameter, the three local variables, and the two O() calls. None of the logic changes. The comparison against the stored tonemapCurve, the mode values, the log strings and the early return all stay the same. Every other reference to k_2 and O() across the project needs updating as well, and I still need to search for those, including any reflection or string-based lookups.

A test should check the existing behaviour under the new names. Requesting NONE as the first call leaves the builder untouched. A non-NONE curve sets mode 0 and the curve, then calls updateRepeatingRequest once. A false return on the NONE path logs the message and stops.